The writeFields methods across our message classes keep the closing text for the printed form in a variable with a meaningless name like str or str2. That makes them harder to read and review. Each should use a name that says what the value is, with output left exactly as it is.

In PrepareOrderOperatorRequest.writeFields the local str holds the closing text that is appended after the fields. It is "..}" when provider.isDefault() is true and "}" otherwise. The appendField and appendObjectField calls run between the opening "PrepareOrderOperatorRequest{" and that text. The name str tells a reader nothing. The same pattern, sometimes as str2, recurs in the sibling messages. So I want one consistent name, suffix, everywhere.

This is a pure rename. Branches, appended strings, field numbers and their order all stay unchanged, and the value is still passed to builder.appendText at the end. I'm not restructuring to early returns the way Car and DriverShift do. Mixing that with a rename would make review harder. Those two still declare "}" up front, so I rename there too. No behaviour changes. Any existing tests on the printed text, default and non-default alike, should pass without edits. The other message classes get the same treatment.